Our Robolectric tests cannot yet follow a user through the app's screens. A test can bond the dongle and advance the app's timers, but opening the app from the launcher, moving to the screen the app opens next, and coming back to the earlier screen with its result all have to be done by hand in every test. That setup gets repeated and can differ from test to test. It also misses what Android really does, such as pausing the screen underneath or handing results back. The walkthrough and launch tests need one shared, realistic way to move between screens.

The shared test helper, TestApp, can already bond the dongle, connect and link a car, and run the main looper. It can run for a fixed time with run(millis) or until a condition holds. It has nothing for activities, so each test builds activities with Robolectric.buildActivity itself. The launch test even keeps its own private launch() that builds a launcher intent for DBSplashScreenActivity. The walkthrough tests go upsell → video → walkthrough → device list → car profile, so writing that chain by hand in every test would be noisy and easy to get subtly wrong.

The root issue is that Robolectric never starts the activities the app asks for. It only records the intents. The screen that made the request is never paused and never loses window focus. The new screen is never created. When it finishes, its result does not reach the caller's onActivityResult. The app code reacts to these lifecycle steps. For example, the upsell's background video probably cares about pause and resume. So the helpers should replay them in Android's order.

I'll add a section to TestApp with a few helpers. The first launches the splash screen the way the launcher does: a MAIN/LAUNCHER intent, then setup(). The second takes the next started intent off the application shadow, builds that activity from the same intent, sets it up and idles the main looper so posted work runs. A variant takes the caller and first calls windowFocusChanged(false) and pause() on it. The last takes the caller and the finished screen and passes its result code and result intent to the caller through ShadowActivity.receiveResult. It then resumes the caller, gives it focus back and idles. I prefer these helpers to the per-test pattern that LaunchJobsTest already shows. That pattern would copy the launcher intent and the result plumbing into every file.

Mistakes should fail loudly and say why. If no intent was started, if it has no component, or if its class is not the expected one, the helper throws an AssertionError that names the expected type and the intent it got. Returning from a screen that is not finishing is also an AssertionError, because passing back a result the screen never settled would hide a real bug. The application-level getNextStartedActivity probably also records starts made by activities, but I still need to confirm that it does for startActivityForResult.

The walkthrough tests should use these helpers. For instance, pressing play on the upsell should start DBUpsellVideoActivity over it, and the clip finishing should finish that screen. A flow that goes through the device list or car profile should show the result reaching the caller after the return. LaunchJobsTest can later drop its private launch().